When the info bar's template uses a run of three or more % signs, the percentage shows the decimal point before the last digit only. Four signs gives "123.4" instead of "12.34", and short values change width. Please show a fixed two-digit whole part followed by the fractional digits.

Today `percent` is `position * mult / totalSize`, where `mult` grows tenfold per % sign, and 10 is bumped to 100. When `mult > 100`, the string is split so the dot sits before the last digit, with a "0" prefix for one-digit values. That is right only for three signs. With four or more, the extra digits land in the whole part. Small values also come out shorter, for example "0.5", so the text after the run shifts as reading progresses.

Instead of counting digits from the right, I left-pad with zeros up to `digits`, the number of % signs, while `mult > 100`. Then, whenever the string is longer than two characters, I put the dot after the first two. This makes "005" become "00.5" and "1234" become "12.34". The same logic repeats in every ReaderCanvas variant with its own local names, so each gets the same edit.

Tests should cover three, four and five signs at small and mid positions. The length check also fires when `mult == 100`. So `position == totalSize` needs a look: its whole part is "100", and it can come out as "10.0". The case where the result reaches `digits + 1` characters needs the same check.